In the audio activity, the list-callback and context-menu code uses a parameter and local variable named `view` for what is really an integer index into the playlist. It appears in `onItemClick`, `onCreateContextMenu`, `onContextItemSelected` and the two helpers that defer setting a ringtone, notification or alarm sound. Anyone reading this expects an Android View and has to trace the calls to learn that it is a track index. Sibling audio activities have the same confusing names. The names should say what the value is, and runtime behaviour must stay exactly as it is.

Today `onItemClick(int view)` returns early when the value is below zero and otherwise passes it to `playTrack`. `onCreateContextMenu(ContextMenu menu, int view)` checks it with `playlist.isValidIndex`, fetches the item with `playlist.getItem`, and uses it as the item id in every `menu.add` call. `onContextItemSelected` reads it back through `item.getItemId()` into a local that is also named `view`, then routes on the group id. The value is used only as a playlist index: `getItem`, `getUri`, `isCurrentIndex`, `playTrack`, the TRACK_INDEX extra, and the pending-ringtone helpers. The name `view` is simply wrong for it, and the comment "Did we get a valid view?" repeats the mistake.

The fix is naming only. In the public callbacks I'll use `position`, since that is the usual word for a list slot, and the value arrives straight from the list. In `requestStoragePermissionThenSet` and `requestWriteSettingsThenSet` I'll use `trackIndex`, because both store the value in `pendingTrackIndex`, and `trackIndex` matches that field. I'll also change the two "valid view" comments to say "position". Another option is a small value type or a separate item-id constant for the menu, but the menu item id already carries the index through to `onContextItemSelected`, and changing that path would alter behaviour. That is out of scope for a readability change.

Both callbacks are overrides, and Java does not bind parameter names. Renaming them therefore cannot break callers or the base class contract. Inside `onContextItemSelected` the local is declared once and used in many case branches: 1, 2, 3, 6, 4, 14, 15, 16, 17, 12, 13, 11, 19 and the reset-position branch. Every use must be renamed together, or the compiler will flag the leftovers. I need to check that no field or other local named `position` or `trackIndex` already exists in these scopes, because the new name would shadow it or clash with it. One risk is `audioService.startPosition`, which is a different identifier and is not affected, but I'll grep to be sure.

The edge cases keep their current logic. The `< 0` guard in `onItemClick` stays, and so does the `== -1` check that falls through to `super.onContextItemSelected`. The group ids doubling as permission request codes are unchanged, and so is `-1` as the "nothing pending" marker for `pendingTrackIndex`. The switch inside `requestStoragePermissionThenSet` that calls `setAsRingtone` with each ringtone type now takes `trackIndex`. That is still the same value it received.

The sibling activities get the same treatment so that they read alike. `Audio496632` gets `position` in its callbacks, and `Audio496633` has `checkWritePermission` and `requestSettingsPermission`, which take `whichSound`; those become `trackIndex`. I'll leave the remaining parts of those files alone unless they carry the same misleading name.

No unit test can observe a rename, so the check is that everything compiles and nothing behaves differently. A test worth having is an instrumentation test. It would confirm that a long press on a row builds a menu whose item ids equal that row's index. It would also confirm that choosing the ringtone entry ends with `pendingTrackIndex` holding that index while a permission is pending, and that tapping a row starts that track.